The lite map view used for itinerary previews calls into the map through a listener type and helper from the project's own `di` package, plus short unclear methods such as `b`, `c` and `a`. It probably does not build or behave reliably against the published Google Maps SDK. It should use the SDK's documented lifecycle, async-ready callback, initializer and toolbar setting, so that previews load and can be tested.

Today `LiteMapView` extends `MapView` but implements `di.MapReadyListener`. When it is first initialized it calls `b(null)` and `c()`. It requests the map with `a(this)`. In `onMapReady` it calls `FileSizeReader.initialize(context)` and turns a UI setting off with `getUiSettings().a(false)`. What these names do is unclear. A class called `FileSizeReader` is an odd place to initialize maps. Reading them against the surrounding flow, they probably map to the SDK's `onCreate(null)`, `onStart()`, `getMapAsync`, `MapsInitializer.initialize` and `setMapToolbarEnabled(false)`. I'll replace them with those calls directly and implement `OnMapReadyCallback`, so the view depends only on the public Maps API. I won't keep a wrapper in `di`, because an extra layer with unclear names is where the fragility comes from.

The control flow stays the same. `mapInitialized` still guards the one-time create and start. `readyPending` still stops duplicate async requests. The map is still cleared, set to map type 1 and handed to `readyCallback`. The `di` imports go away, and I still need to check whether anything else uses `MapReadyListener` or `FileSizeReader` before deciding what to do with them. A neighbouring marker factory now calls `ViewExtensions.captureBitmap`, and a Robolectric test pins where commute labels sit: at the geodesic middle of a two-point line, otherwise at the nearest vertex, with a title and an icon. For this view, a test should check that the toolbar is disabled and that a second load issues a fresh request once the callback has run.